The friend relation manager no longer lines up with the interfaces it builds against. Its icon lookup can hand back null, while callers now expect a plain string where an empty value means "no icon". It also still reads config items and calls the game chat block check in ways that no longer match their current shapes. Make the manager build again against those interfaces. The icon lookup should always return a string, empty when there is no friend type or no icon is configured. Relation icons and game message block handling must keep working as before.

Today `getFriendRelationIcon` returns `String?`. It gives null when `friendType` is null. Otherwise it picks the small or normal icon map for the `appKey`, loading it lazily from config entity 250 or 249, and looks up `friendType.toString()`. That lookup yields null whenever the map for that key or the entry is missing. The loaders read `ext` from the first config item whose `value` equals the `appKey`, and parse it as a string-to-string JSON map.

The contract around this has probably moved. `IFriendRelationManager` most likely declares a non-null `String` return now, and the config item type now exposes the JSON payload as `extString`, not `ext`. `supportGameChatBlock` likely takes a non-null game code. The `msg.gameCode != null` guard is already there, but it does not smart-cast the later read, probably because `gameCode` is a mutable property declared elsewhere. Those other declarations still need a look to confirm.

I'll keep the behaviour and only tighten the types. A null `friendType` returns "", and the map lookup ends in `.orEmpty()`, so a missing map or missing entry also returns "". I'd rather not use `!!` on the lookup. An unconfigured game is an ordinary case and must not crash. Callers already need to treat an empty url as "no icon", so they probably need a check to make sure none of them relied on null. In the message path, `msg.gameCode.orEmpty()` satisfies the parameter without changing the branch logic, because the null check in front of it is unchanged. The loaders switch from `ext` to `extString`. The early-return-on-null flow and JSON parsing stay as they are.

A test should cover four cases. With a null `friendType`, the result is "". With a config that has no entry for the type, or no item for the `appKey`, the result is also "". A configured type returns its url from both the small and the normal map, depending on `useSmallIcon`. For a message whose game supports chat blocking, parsing should still go through the game message path as before.